Several member features on the till have no end-to-end checks against the test back-end. After a top-up, nobody confirms that the member's balance-change list shows it. Nobody confirms that a discounted good's ratio column carries the level's name. Nobody confirms that a member's purchase gets the category discount of their level and earns points by the points rule.

There is also a gap in what is counted. A member's total spend counts only the part paid from the balance, not cash paid beside it once the trade is uploaded. These flows need covering so that regressions in member pricing and bookkeeping are caught.

Today the top-up test in MemberJobsTest stops at the "会员充值成功！" toast. It then goes back and checks that the list shows 50.0 in tv_remain. It never opens the member's balance history. In CashierJobsTest, a split payment of 5 from the balance plus cash asserts totalConsume of 5.0 straight away. So the test back-end only books the balance part, and nothing models the trade upload adding the cash. The back-end also needs to return levels, goods discounts and points records for the new checks. It probably needs changes alongside this file: LEVELS, DISCOUNTS, POINTS_CHANGES, a balance-change listing, and handling of the uploaded trade. I still need to look at how MemberBackend answers each of these.

For the balance history, I tap tv_vip_balance_record in the info fragment and take the next started intent. I build BalanceChangeListActivity from it and wait for rv_list to hold one row. Then I check that tv_change_balance starts with "+50". A prefix check keeps the test independent of how many decimals the screen prints.

For the discount-goods header, I seed a 金卡 level at 90% and one goods-type discount ("2") for a barcode. I walk from the level list to the discount-goods tab and open the editor on the single row. I confirm it once one level is offered, then wait for hsv_title to hold exactly one title. That title must read "金卡会员折扣(%)", so the column is named after the level rather than a generic label.

The checkout test is the largest. I could seed the till's local goods table directly, but then the sync path would go untested. Instead I save a cola through RetailApi2.saveGoods with subclass 101, switch to the cashier tab and press tv_sync_goods. I wait until the online DAO finds the barcode. The level has growthValue 0 and is the initial level, so a freshly added member lands in it. The category discount ("0", objectId 101) then applies, and 5.00 becomes 4.5 in total_id.

To pay, I scan 8888888888888, which I expect to start the cash screen for a result, and assert that it did. I drive provide_01 and submit_id, and hand the result back to the main activity. Then I start BGUpdateService so the upload round sends the trade to the back-end. A small helper types a code into edit_Scanning and sends enter down and up, which mirrors a scanner.

The edge case worth pinning is rounding. At one point per yuan, 4.50 earns 4 points, not 5, so integral must be exactly 4. There must be exactly one points record, with integral 4, and totalConsume must be 4.5. The CashierJobsTest expectation changes to match. It waits up to 10000 ms for totalConsume to pass 7.99 and then asserts 8.0: the 5 from the balance plus the cash booked on upload. Polling is needed because the upload is asynchronous. Screenshots of one screen in each new check are saved through StartProgram.save for review.